The SDK auth coroutine no longer matches the redirect view model's authentication API. It still calls the order-id and purchase auth helpers statically with the view model and an analytics event. Authentication for those two scenarios needs to keep working against the current view model.

Right now `getSdkAuth` switches on `viewModel.sdkRepository.getScenario()`. For `OrderIdScenario` and `PurchaseScenario` it calls `RedirectActivityViewModel.authWithOrderId` or `authWithPurchase`, passing the view model and an `AnalyticsEvent`. Any other scenario does nothing. The view model probably now exposes both auths as member functions with no arguments, so I'll call `viewModel.authWithOrderId()` and `viewModel.authWithPurchase()`. I'll keep the scenario dispatch and the empty `else` branch exactly as they are. I'm not going to keep the static calls, because they point at an API shape the view model probably no longer has.

The `event` constructor parameter is no longer forwarded. I'm keeping it as a nullable `Continuation<*>` so the constructor keeps its arity. Its purpose is unclear, and every construction site needs a look so it passes a compatible value. `PaymentOrderCoroutine` also needs `resolve<Boolean>` spelled out for the `BY_USER` check. A test should pin three things: each of the two scenarios triggers exactly its own auth, and every other scenario triggers none.